Status bar colouring and dp-to-pixel conversion go through small helper classes of unclear origin, such as StatusBarUtil and DensityUtils2. This file, PersonalCenterFragment, still uses them, and so do several other screens. The wanted outcome is that the personal center screen calls the shared utilities the rest of the app relies on. It must keep the same status bar colour, the same light or dark icon choice and the same exit button height. That keeps the project consolidated on one set of helpers and lets the duplicates be dropped.

PersonalCenterFragment sets the status bar in two places. One path uses the navigation background colour and the other uses ty_theme_color_b2. Both check TyTheme.isDarkColor and pass btnColorTheme, which is true when the colour is not dark, as the last argument to StatusBarUtil.setStatusBarColor, with true before it. The exit view's height is set to 56 dp through DensityUtils2.dp2px when its layout params are not null. The need is consolidation. The same status bar call is being moved to com.calverex.smart.utils.CommonUtil in the scene pager, the family device list, the activator screens, the Flutter SmartFragment and others, so this fragment should follow.

I swap the call sites and keep every argument as it is. CommonUtil.setStatusBarColor takes the same (activity, colour, flag, light-icons) shape the other screens use, and requireActivity() stays behind the existing activity null check where there is one. For dp conversion the UI specs component already provides Utils.dp2px, which takes a context and a float, so MicroContext.getApplication() and 56f carry over unchanged. I could write a local extension or a helper inside the fragment, but that would just create another duplicate, which is the opposite of what I want.

The risk is in meaning, not syntax. I still need to check that CommonUtil's last parameter means "use dark icons on a light background", as StatusBarUtil's does. If it were inverted, every migrated screen would get unreadable icons. I also need to check that Utils.dp2px rounds the same way, since a one-pixel difference in the exit button is possible. The StatusBarUtil and DensityUtils2 imports have to go from this file, and other callers elsewhere still need a look before anything is deleted. A test should pin down the exit view height for a known density and the light-icon flag for both a dark and a light navigation colour.